The payment parameters object exposes the operation type through a misspelled getter, `getOparetaionType`, backed by a misspelled field. This makes the code harder to read and search. The accessor should be spelled correctly everywhere it is used, while the column mapping and behaviour stay the same.

In the dummy operations service, the operation type is read through `valores.getOparetaionType()` in two places. One call passes it into `beanReceptor.setOperationType`. The other appends it to the pipe-delimited string that the builder assembles before encryption. The real implementation, `OperacionesServiceImpl`, has the same two calls. The typo comes from `ParametrosPagosDTO`, where both the field and its getter are spelled `oparetaion`. I am renaming the field to `operationType` and the getter to `getOperationType`. The `@Column(name = "operation_type")` annotation keeps the same database column name, so persistence is unaffected.

Renaming only the getter would leave the field misspelled and the code inconsistent, so I am renaming both together. Every caller of the old getter must move to the new name or it will fail to compile. That covers both services here, but other callers, JSP or EL references, or reflection-based mappings by property name still need a search. A test should check that the value read from the DTO still reaches the receptor bean and sits in the same position in the delimited string, between the user transaction and the EMV reverse fields.